BannerUpdater's run method toggles the human guide and guide arrow visibility with bare integers (0 and 8), explained only by a comment. This is hard to read and easy to get wrong. The visibility should use Android's named view states, with no change in behaviour.

Right now run() asks BannerState.INSTANCE whether the banner is shown for layout.currentItem. It then picks 0 or 8 and applies that value to both humanGuide and guideArrow. Only a comment says these mean VISIBLE and GONE. The variable name i tells a reader nothing either. I'll use View.VISIBLE and View.GONE directly, import android.view.View, and rename the local to visibility. Then the comment can go, because the code says the same thing.

These constants carry the same values the comment states, so the views should get exactly what they get today. It stays GONE rather than INVISIBLE, because the current code frees the layout space and I don't want to change that. The analytics call inside if (isShown) doesn't change, and it still logs on every run while the banner is shown. A test should check both branches: shown gives VISIBLE on both views, and not shown gives GONE.